The step that fetches a building's exterior POIs no longer fits the internal API around it. The step before it now delivers the building's POI categories, not a list of POIs. The names this callback relies on for options, path building, the HTTP client, stored configuration, JSON parsing and request queuing have all changed elsewhere. The callback needs to accept the categories, fetch the exterior POIs through the current request machinery, and have them joined with those categories before they reach the caller. Without this, fetching a building's outdoor POIs breaks.

Right now BuildingOutdoorPoisCallback is typed on Collection<Poi>. When the indoor result arrives it builds options with sessionProvider.build() and a cache key with SdkUtils.buildCachePath. It takes the NetworkClient from repo.networkClient, loads an AuthSession and reads its credentials, then assembles an ApiRequest with an ErrorParser and a ListParser over PoiJsonParser. Finally it runs the request through repo.executor.execute with a RepositoryCallback and repo.cache. The buildingId fills the %s in ApiEndpoints.EXTERIOR_POIS.

There are two problems. First, the upstream step now hands this callback POI categories, so the generic type and the parameter of onSuccess have to become Collection<PoiCategory>. The collection is still passed into the POI list callback, which should join the fetched exterior POIs with those categories through DataManager.attachCategories before it calls the result handler. Second, the request plumbing has moved to new names. Options are now RequestOptionsImpl, the path helper is SdkUtils.buildingPath, the client is HttpApiClient on repo.requestSender, and the configuration is a ServerConfig on repo.storage. That config is prepared with prepare(), and its modelCache FileStorage goes in the credentials slot. Parsing uses JsonResponseReader and JsonListParser, and the request itself is a JsonRequest. It is queued with repo.networkFetcher.enqueue, wrapped in a MainThreadHandler and given repo.context.

I am keeping the same shape: same endpoint, same cache path suffix "data/exterior_pois.json", same label "fetchBuildingOutdoorPois", and the building id still passed as a one-element array. This is a rewire, not a redesign. The comment about credentials being read "right after load()" will be stale once the call is prepare(), so it should be reworded to match. The raw generics on JsonListParser and JsonRequest keep the unchecked style the old code had, which is acceptable for now.

The joining callback has to take a collection of categories rather than POIs; I should check that its constructor and DataManager.attachCategories agree on this. The upstream code that builds this callback probably needs checking too, to confirm it really passes categories. A test should cover a building id with both categories and exterior POIs. It should check that the request targets EXTERIOR_POIS with that id and uses the building-scoped cache key. It should also check that the handler receives POIs carrying their categories, and that an empty category list still yields the exterior POIs.